Logging across the app goes through a class called Logger2. The "2" suffix is unclear and suggests a second, parallel logger, so call sites read oddly. We want every call site, in AppSignatureHelper and the other Java and Kotlin files, to use a plainly named Logger. Log tags and messages must stay exactly as they are, so output and existing log filtering keep working.

In AppSignatureHelper, four call sites go through Logger2.log: the per-signature hash message and the NameNotFoundException message in the hash-list method, and the package/hash summary and the NoSuchAlgorithmException message in the hash method. Nothing about their behaviour is wrong. The problem is only the name, and the same pattern shows up across the codebase. There are Kotlin extension helpers calling Logger2.d, MainActivity importing unnamed.Logger2, and DateTimeUtil, NetworkUtil, IndivStickerAdapter, ViewerOptions and CommentReplyErrorConsumer using log, debug, info and error. Because this is a project-wide rename, I'll do it as one sweep rather than adding an alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone.

I pass every tag, format string and argument through unchanged. That includes the Korean-escaped hint string and LOG_TAG, so the emitted text stays identical. The logger class itself has to be renamed to Logger in the same package, and every import and fully qualified reference needs updating, including ones in files I haven't opened yet. I also need to check that no existing class named Logger in that package, or in one it imports, would clash with the new name. A clean compile with no remaining Logger2 references is the real test. Beyond that, a quick check that a tagged message still appears under the same tag is enough.